The item details bubble test only exercises the bubble by calling setCell directly, so it never shows that a real tap on the board opens the bubble. It also never checks that the bubble hides when a player taps an empty spot on their own board. Both behaviours are what players actually see, so the test should cover them through real taps.

The test builds a counter cell at Vertex (7, 0, 2) with secondaryItemId 1001 and state 3. It then calls bubble.setCell(counter) and checks the "Cupcakes" name and the "3 plates" label. Because it sets the cell by hand, it skips the input path that picks the tapped cell and routes it to the bubble, so a break in that routing would go unnoticed. I'm switching to GameTestSupport.tapBoard(7, 2), which other tests already use, so the same assertions cover hit-testing and selection as well.

The second case covers dismissal. The earlier part of the test works with a foreign board, so I set context.foreignProfileInfo to null first so the tap counts as one on the player's own board. Then I tap (8, 8), where there should be nothing, and assert that the bubble's visibility is View.INVISIBLE. I still need to confirm that (8, 8) really is empty on that board, and that the dismiss path hides the bubble with INVISIBLE rather than GONE.